The binding classes declare their constructors with a `BindingComponent` parameter type. That type does not line up with the androidx data binding API these classes call, such as `ViewDataBinding.mapBindings`. They should accept the library's `DataBindingComponent` instead, so the bindings compile and can be created by the standard data binding machinery.

Today `ButtonBindingImpl` takes a `BindingComponent` in both constructors. It forwards that value to `ViewDataBinding.mapBindings` and to the superclass constructor. The androidx API probably expects `androidx.databinding.DataBindingComponent` there, so the unqualified `BindingComponent` is either unresolved or a separate type that does not fit. The same pattern appears in `TextBindingImpl`, `TapToRetryBindingImpl`, `SlashColorBinding` and the other binding classes, so this is a project-wide type mismatch rather than a local bug.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The bodies stay as they are: the two-view `mapBindings` call, the zero observable slots passed to super, and the view casts. I'd rather not add a local `BindingComponent` alias type, because it would drift from the library. The base classes such as `ButtonBinding` probably need the same parameter type, and factory code that calls these constructors still needs a look. A test should at least confirm the project compiles and that inflating the button layout yields a `ButtonBindingImpl` with `container` and `label` set.